The movie maker entry in the camera's left menu does nothing when tapped, and it should open the gallery, where the user picks the videos to render. With the volume keys set to zoom, a press shows the zoom slider but does not move the zoom. Beyond these two bugs, the activity tests cover very little of what a user does on the camera screen. The wanted outcome is that both work, and that tests pin down the option buttons, preview gestures, hardware keys, the left menu and capture-intent launches, so regressions in them get caught.

The click listener for the movie maker menu entry has an empty onClick that holds only a placeholder comment, so tapping the entry has no effect. The movie maker's flow begins in the gallery grid, where the videos are chosen. The listener just needs to start GalleryActivity, the same screen the gallery entry opens. I'll add a short note on the class saying why it goes there and not to a screen of its own.

The zoom bug is in CameraInterfaceLayout's volume-key zoom path. It calls show() on the PreviewZoomImageView, then setProgress with the step, then hide(), all in one synchronous run. show() is posted, though, and the slider ignores a step while it is hidden. So the step comes in before the slider is visible, gets dropped, and hide() follows. I could make the slider take steps while hidden, or make show() act at once. Either one changes the component for every other caller, though. The narrower fix is to post the step and the hide() onto the zoom view, so they run after the posted show(). The postDelayed that follows stays as it is.

The test camera host needs one more thing. To check that a tap and a later drag of the focus indicator really move the metering point, the test has to see what reached the device. I'll give the shadow Session a static field that holds the last CaptureRequest, set in both setRepeatingRequest and capture. The test can then read CONTROL_AF_REGIONS from it and compare the region after the tap with the region after the drop.

Then the tests, grouped by what the user does. The option-buttons test toggles photo flash and checks that the mode reaches the camera and is persisted. It opens the options panel and picks the first grid entry, expecting NORMAL. It turns on burst and HDR. It picks the third white-balance popup entry, which should be DAYLIGHT given the reported order auto, cloudy, daylight. Each value must be stored under its property. After that it switches to the front camera and to video, checking that the preview resumes and that SettingsHelper remembers the choice. Last, video flash goes ON, the mic button clears mRecAudio, and the motion button sets SPEED_LOW, which is persisted too.

The gesture test dispatches a tap, a drag of the focus view via DragEventBuilder, and a quick swipe along the short side, which should step the exposure gain. It sets the zoom slider to progress 10, which should give a zoom of 2. It then flips manual exposure and moves both seekbars. For the shutter bar it goes to whichever end it isn't already at, so the value surely changes.

The key test checks that the volume keys do nothing under the default setting, with no capture and zoom still at 1. With "1" they shoot. With "2" they zoom to 1.1, which is the bug above. It also checks that the focus key shoots and that the menu key toggles the left panel. The menu test opens and closes the panel with back, then checks that gallery and movie maker both lead to GalleryActivity and settings to SettingsActivity. It checks the messages from the purchases and passpartou entries, and that choosing the photo camera starts its preview and closes the menu. A last test launches image and video capture intents. It checks that they resolve to CameraMainActivity and show the close button. The menu button and the menu key must do nothing there, and close must finish the activity.